When push registration finishes, the page is never told the outcome. The native side evaluates the bare numeric result code as JavaScript, so "javascript:0" or "javascript:10001" runs and nothing happens. Scripts that wait for the registration result never receive it. The result, whether success (0) or a failure code such as 10001, should be handed to the page's push registration result callback on the plus.Push object, so apps can react to it.

Right now transmitRegisterResult in XGPushService turns the Integer result into its decimal text and loads that into the web view on the UI thread. A comment there already notes the flaw: the number is run as a JavaScript statement, it evaluates to itself, and no function is invoked. The tests follow that behaviour too. They expect "javascript:0" after a successful register and after registerPushWithAccount, and "javascript:10001" when registerPush runs without an access id and key.

The fix is to wrap the code in a call to plus.Push.registerResultInAndroidCallback, passing the integer as its single argument and ending with a semicolon. This is the JS entry point the push bridge should expose for this purpose. I considered going through the usual per-call callback id path that getToken uses. But the register result arrives asynchronously from the SDK, through a static method with no callback id in reach, so a fixed global hook fits better. Formatting the Integer with %s gives the same decimal text as before. I'll keep the null check on mIWebView and the runOnUiThread dispatch unchanged. Whether the page-side script actually defines that function still needs a look.

In the test class I'll add a small helper that builds the expected URL from an error code. It should produce "javascript:plus.Push.registerResultInAndroidCallback(" followed by the code and ");". Then I'll swap it into the four assertions. They should pin the exact string for both the success code 0 and the failure code 10001. They should also keep the ordering relative to the SUCCESS and FAILURE callbacks, including the later account failures that follow the failed register.